The remove-ads dialog has no test for the case where the user picks both the subscription and the rewarded ad, but no billing service is available and no ad is filled. That user must stay unpaid and be shown a toast explaining why, and a test should guard this.

The existing tests in MainActivityTest already check the ad-free state, such as the month adapter being EventAdapterNoAds and the banner container being empty. Nothing yet covers the failure path of the remove-ads dialog. In a Robolectric environment there is probably no billing service and no rewarded-ad fill, so this is a realistic place to check what happens when both routes fail. I want to confirm that the app neither grants anything nor fails silently. I'll open the activity, trigger action_remove_ads through the existing menu helper, and cast the resulting dialog to AlertDialog. Then I tick both cbSubscriptionChecked and cbRewardedAdChecked, which covers the combined choice, and press the positive button.

The result arrives asynchronously, so I'll use waitFor until ShadowToast has a latest toast rather than asserting straight away. The test should pin the exact message, "Failed to connect". It should also assert that neither CustomizationHelper.getSubStatus nor isRewardActive is true afterward. Only the test file needs to change, unless the test turns out to fail against the current behaviour.